TabPagerAdapter extends a pager adapter base class with an unclear name, n_2, and supplies its pages through a method called b. It should build against the standard androidx FragmentPagerAdapter and override getItem, so the ranking and apprentice tab screens use the normal pager contract.

Right now TabPagerAdapter subclasses androidx.fragment.app.n_2 and hands out fragments from an override named b(position), which returns fragments.get(position). The other pager adapters in the project, such as FragmentPageAdapter and DatingFragment's TaskPagerAdapter, are moving to the real FragmentPagerAdapter and FragmentStatePagerAdapter with getItem. The new adapters already use those names. This class has to follow, or it won't compile against the real base class, because @Override on b no longer matches anything.

The fix is narrow: change the superclass to FragmentPagerAdapter and rename b to getItem. The body, the @NonNull annotation and the public titles and fragments lists stay the same. I'm not touching behaviour here. The documented rule remains that titles must be at least as long as fragments, or getPageTitle throws. I still need to check that the constructor's super call matches a real FragmentPagerAdapter constructor. Callers such as RankingListActivity and ApprenticeActivity now import app.adapter.TabPagerAdapter, so the package declaration probably needs a look too. A test should pin down that getItem returns the fragment at each position.